The fast-trade screen breaks when the quote list has no row selected. Opening it, refreshing its price views, loading order data, filling the opposite price, placing an order, or confirming a close from a holding row all read the quote from the selected list row. With no selection there is no quote, and these paths fail. In that case the screen should fall back to the quote the trade session last used, so that the trade flow keeps working with the contract the user was already trading. When a row is selected, behaviour should stay as it is.

Today every place in FastTrade that needs prices calls tradeManager.buildQuoteInfo() and dereferences the result at once. This happens in fillOppositePrice, getLastPrice, updatePriceViews, loadEntrustData, placeOrder, the "HoldData" confirmation branch, and the refresh path that sets contractCode. That last path reads quote.code right after setting the product name. The result is probably null when nothing is selected in the quote list, so each of these reads, such as lastPrice, bidPrice or code, would throw. That selection state can occur, and the trade session already holds a quote: loadEntrustData, placeOrder and the hold branch all call tradeService.setQuote(quote) before refreshQuote(). So a usable fallback is already there, in tradeService.currentQuote.

I add one instance method, quote(), and route every caller through it. It returns buildQuoteInfo() when that is non-null. Otherwise it returns tradeService.currentQuote, unless tradeService itself is null, in which case it passes the null through. I prefer one helper over null checks at each site. The call sites are numerous and all want the same thing, and a single definition keeps the rule about which quote wins in one place. I don't change buildQuoteInfo itself, because tradeManager is probably used outside this screen, where "no selection" may need to stay visible as null.

Some edge cases remain. If both the selection and the session quote are missing, quote() still returns null and callers still dereference it. I don't paper over that, because there is no sensible price to show. I should check when currentQuote gets its value, and whether it can lag behind the product name that the refresh path reads from JMarketView.instance.quoteView. If it can, the label and the quoted contract might disagree. The placeOrder and hold branches then call setQuote with the fallback quote, which just re-stores the session's own quote. That is harmless. The static helpers take a FastTrade and call trade.quote(), and as code inside FastTrade they could do so even if the method were private. Package-private final is enough.

A test should cover two cases. First, with a session quote set and no list selection, opening the fast-trade screen fills the price views and the price field from that quote. Placing an order should also use its code. Second, with a row selected, the selected row's quote still wins over the session's.